The static composable lambda fields in AnimationSpecs, such as firstReasonLambda and moreIconLambda, are built with their constructor arguments in the wrong order. The lambda body comes first and the integer key last, which does not match the ComposableLambdaImpl constructor. The class should build all five lambdas correctly, so that it compiles and the reason-count and button-content lambdas work when used.

Each field in AnimationSpecs passes its body (a ReasonCount or ButtonContent value) as the first argument, then `false`, then an integer such as 1894174931. The ComposableLambdaImpl constructor probably takes the integer key first, then the tracked flag, then the block. With the current order, the body lands in the key slot and the key lands in the block slot. That either fails to compile or gives a lambda whose identity and content are mixed up. I'll keep the boolean in the middle and swap the outer two arguments so each call reads key, `false`, block.

I'd rather reorder the arguments at each call site than add a helper or change the field types. All five fields use the same pattern, so the fix is the same for each. Each field keeps its own key, and the signs must stay as they are, for example -77902305 for updateIconLambda. Nothing else in the file needs to change. Whoever uses these fields will see the same names and types. A test should build AnimationSpecs, check that each field's key matches its literal, and check that each lambda runs the intended ReasonCount or ButtonContent body.